The operator tests open the filter screen in three places: the J24 date-filter test, the J31 WFM filter test and a test in the operator rules suite. Each copies the same steps: navigate to controlFilterFragment the way the drawer header does, then wait until ControlFilterFragment is resumed. openList does the same navigation but only idles, so it never checks that the filter screen actually appeared. The class comment still says the jobs run J24–J30 although J31 exists. A KDoc comment also sits on the wrong function. I want one checked way to reach the filter screen, used by every caller, and accurate comments.

Today the operator tests have two ways to reach the filter screen. The J24 date test, the J31 WFM test and a test in OperatorRulesTest call AppHarness.nav(main).navigate(R.id.controlFilterFragment). They then assert through AppHarness.waitFor that OperatorSteps.screen(main) is a ControlFilterFragment and is resumed, and only then take the fragment or its view. OperatorSteps.openList does the same navigation but follows it with AppHarness.idle() alone. It goes on to navigate to the list with a bundle without ever checking that it arrived on the filter screen. So the same step is written three times with a check and once without.

The cause is plain copying. Each test needed the filter screen and repeated the two lines, and openList came in with a thinner version. If the fragment's class name changes, or the nav graph changes, every copy has to be fixed. The unchecked copy in openList could also fail late and in a confusing way, while navigating to the list, instead of at the step that went wrong.

I'll add a helper to OperatorSteps that does the navigation and the resumed-ControlFilterFragment wait, and returns screen(main) as a Fragment. Callers that need the view call requireView() on the result. J31 keeps the Fragment itself, because it reads parentFragmentManager to find the WfmFilterDialogFragment. Returning the Fragment covers both uses. Returning the View would force J31 to fetch the fragment again.

I won't cast the result to a ControlFilterFragment type. The existing code compares javaClass.simpleName instead of using a typed check, and I'll keep that comparison as it is. openList will call the helper in place of its navigate-and-idle pair. That quietly makes openList stricter: it now asserts the filter screen is resumed before building the channel bundle. That is what the rest of the flow assumes anyway.

The same helper also replaces the copy in OperatorRulesTest, since OperatorSteps is internal to the test module. Once the last explicit navigate call leaves OperatorJobsTest, the NavController import probably has no other user in this file. I'll confirm that before dropping it.

I'll also fix two comments. The class KDoc says J24–J30, but it already goes on to describe J31 and a j31 test exists, so the range becomes J24–J31. Near tabOfYesterdaysUpload, two KDoc blocks are stacked. "Selects tab [index] of the video screen…" sits above the upload doc, where it attaches to nothing useful. That line belongs on tab(), so I'll move it there. A similar misplaced KDoc in CreatorJobsTest, above databaseWithConfig, gets the same treatment.

No new test is needed. The existing j24, j31, openList-based and rules tests run through the helper, and they should behave as before. The only difference is the earlier resumed check in openList, which should pass whenever the later steps would have.